Each custom view builds its view binding in its own way: the help view calls HelpViewBindings.inflate, the summary view calls SummaryBinding.inflate, and the legend view calls LegendBinding.inflate. This inflation logic is duplicated and inconsistent across the views. The help view should get its binding through the same shared provider the other views use.

HelpView currently builds its binding lazily with a lambda that calls HelpViewBindings.inflate, passing LayoutInflater.from(context) and the view itself as parent. Sibling views such as SummaryView and LegendView are being moved to a shared ViewBindingProvider. It is constructed with the context, an integer kind and the parent view, and is passed straight to LazyKt.lazy. SummaryBinding's doc comment names this as "ViewBindingProvider kind 8". I give HelpView kind 7. I need to confirm that the provider maps 7 to the help layout and returns an object that getViewBinding's cast still accepts. I also need to check that it adds the inflated view to the parent, as the old inflate probably did.

The rest of the constructor stays the same, including reading the styleable attributes through AttrIds.styleableIds. The HelpViewBindings import goes away. Whether its inflate method can then be deleted, as SummaryBinding's was, still needs a look. A test should inflate HelpView and check that the binding is of the expected type. It should also check that the content is attached once and that the attribute-driven text still appears.